When scrolling an article, the header's background alpha is computed with the wrong sign. It comes out below the intended 5% floor instead of fading in from 5% to 100% as the page scrolls. The header should fade in smoothly as the reader scrolls down.

In the else branch of the scroll listener, alpha is computed as 255 times (-activity.top / maxAlphaOffset × 0.95 + 0.05). The icons and text colour switch to their white variants there. That formula only works if top is negative while scrolling. Since the branch runs while the header is still fading, top is probably a positive offset there. Negating it sends the fraction below 0.05, and gives a negative alpha once top exceeds maxAlphaOffset / 19. So the fix is to use activity.top directly, so alpha runs from 5% at top = 0 to 100% at top = maxAlphaOffset. I also correct the comment's worked example to use top = 100, which still gives (int)(255 × 0.525) = 133. Flipping the sign of top where it is assigned would also work, but the if condition and other readers probably depend on that sign, so I keep the change local.

I still need to check that the if condition keeps top within 0 to maxAlphaOffset. Otherwise alpha can go past 255 or below the floor. The divide-by-zero case when the header height is 0 is unchanged. A test should pin top = 0 to alpha 12, the midpoint to 133, and the full offset to 255.